In StationFindingJobsTest, the steps for tapping a station's map marker and waiting for its details screen appear in more than one place. The Whitefield helper does it, and one test repeats the same three steps inline for MG Road Fast Charge. The tests should have one shared way to open any named station's details. That keeps them shorter and means a change to how stations are opened only has to be made once.

Right now openWhitefield gets the GoogleMap from AppDriver.map, calls performMarkerClick on the marker found by name, and waits for the next ChargingStationInfo with AppDriver.next. It then checks that the overview shows "ITPL Main Road, Whitefield". The MG Road connector test repeats the first three steps word for word with a different marker name, then goes on to the OverViewFragmentFive checks. The duplication exists only because openWhitefield ties the generic "tap a marker, get the screen" steps to the Whitefield-specific address check.

I'll split out a helper that takes a MapsActivity and a station name and returns the ChargingStationInfo. openWhitefield keeps its address assertion and builds on the new helper. I'll leave that assertion out of the shared helper because each station shows different text, and the MG Road test checks connector tiles rather than an address. The MG Road test will call the helper directly. Its later steps stay as they are, and they don't reuse the local map variable, so dropping it is fine. Other tests in the file that open stations in the same inline way probably need a look too. The behaviour under test doesn't change. The existing assertions still show that the right screen opens, and no new test is needed.